Every composable lambda in this switch-style dispatch class derives the flags for its nested call through `Tg.B_2.t(...)`. That name is unclear to anyone reading the code. It says nothing about what is done to the flags before they go to the callee. Readers should be able to see at a glance that these are Compose changed flags, prepared the way the runtime expects. The same holds across the sibling lambda classes that use the same helper. Behaviour must stay exactly as it is today.

In `MultiSwitchLambda`, each of the five cases (0 to 3 and default) ORs 1 into the captured `flags`. It passes the result through `Tg.B_2.t` and hands the value to its composable as the changed-flags argument. The composables are `streetSelectionContent`, `ConnectedRoamingScreen`, `TvOfferText`, `ActionButton` and `WidgetContent`. The pattern reads like Compose's restart-lambda convention, but the helper's name hides that. A reader has to chase `Tg.B_2` to learn whether it is Compose's own flag update or something custom.

I plan to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, fully qualified, in every case. That makes the intent plain in place. I am assuming `Tg.B_2.t` does the same transformation, so I still need to check its body before I rely on that. I am not adding a local wrapper or an import alias. Another indirection would bring back the problem I am removing. I also leave the casts, the argument order (case 3 still takes `argument` as the action and `target` as the modifier) and the `flags | 1` expressions untouched. Only the function producing `changedFlags` changes.

The same replacement is needed in the sibling classes that use the helper. That includes the constant-flag ones: `ReceiverSwitchLambda` with 7 and 1, `QuadSwitchLambda` and `TripleSwitchLambda` with 385 and 1, and `TitledInputLambda` with 221185. Their literal values must stay as they are. After that, `Tg.B_2` may have no callers left, which is worth checking. A test should show that each case still sends the same changed-flags value to its callee as before, for a range of captured `flags` inputs.